The user profile dialog reads the lifetime distance total into a local variable named as if it were in miles, even though the value arrives in metric and is only converted for users who chose imperial units. A comment has to warn readers about the mismatch, and the name invites someone to convert twice or to skip converting. The variable should be named for the unit it actually holds, so the code explains itself and on-screen values do not change.

In the lifetime totals block, the code calls lifeTimeTotalsExtra.getDouble("distance", 0.0) and stores the result in a local called miles. An inline note says the extra is always metric, and a separate comment above it explains that the name is misleading. When getUnits() returns 0, the value is cast to int as is and shown under the metric distance title. For any other unit setting, it goes through WeightsAndMeasuresUtil.convertToImperialMiles first and is shown under the imperial title. So the logic is correct and only the name is wrong. I'm renaming the local to kilometers and dropping the apologetic comment, because the name now carries that information. The alternative the code suggests is to keep the comment and leave the name alone, but that is exactly the trap this cleanup is meant to remove. The same kind of rename is happening for a seconds-versus-milliseconds variable in the heart rate retriever.

Behaviour must not change. The default still comes out as 0, the int casts still truncate, and the unit branching is untouched. Both references to the local, in the metric entry and in the conversion call, have to be updated together. A test should confirm that a distance extra shows its integer part under the metric title when units is 0, and shows the truncated converted value under the imperial title otherwise.